The recording scan that queries MediaStore sets the same column names again in both the Android 10+ branch and the older-Android branch. I want this setup done once, with each branch changing only what really differs, so it is easier to maintain without changing which recordings are found.

Right now the SDK_INT >= 29 branch sets strRelativePath to MediaStore.Audio.Media.RELATIVE_PATH and also sets strDisplayName to DISPLAY_NAME. The else branch sets strRelativePath to DATA and strDisplayName to DISPLAY_NAME. The display-name column is the same on both paths, and DATA is probably already the default for strRelativePath. If the local declarations earlier in the method already hold DATA and DISPLAY_NAME, then those reassignments only repeat them. I still need to check those declarations first. If strRelativePath does not start as DATA, dropping the else-branch line would quietly break the projection and the LIKE filter on older devices.

I keep the RELATIVE_PATH override in the newer branch because that is the one real difference between API levels. Both mProjection arrays stay as they are. They keep reading strId, strRelativePath and the display-name variable, so the queried columns do not change.

A test should check that the projection has DATA before API 29 and RELATIVE_PATH from API 29 on, with DISPLAY_NAME in both. It should also check that the same files still land in AutoCallRecoderList.